The command reader that parses server page commands and builds the start page is hard to follow because many local variables have names that say nothing or say the wrong thing. Examples: a command counter called `lineIndex`, content sizes called `clipW`/`clipH` or `bx`/`by`, a page canvas called `outerBox`, option bytes called `opData`, and generic `x2`, `v`, `value`, `count1`–`count3`. Please rename these locals so each name says what the value holds. Parsing, layout and start-page behaviour must not change. This is a readability cleanup to make later fixes in this reader less error-prone.

`finishRead` is one long switch over opcodes, and several branches reuse throwaway names. Some of those names are misleading. The counter incremented when `parseStage` is 0 is called `lineIndex`. It actually counts parsed commands, and it drives the progressive-display thresholds: 400 commands, or 100 after 8000 ms, or 50 after 16000 ms. `PageCanvas outerBox` is the page canvas, not a box. In the scroll-box opcode (28) and the nested box opcode (29), the last two size values read from the stream go into `PageBox` as its content dimensions. One branch calls them `clipW`/`clipH` and the other calls them `bx`/`by`. Opcode 28 also stores them into `contentWidth`/`contentHeight` when there is no parent, so `contentW`/`contentH` is the honest name in both places.

I am renaming each local to match its role. For the link case, the second length-prefixed buffer becomes `secondLen`/`secondData`, since it only stands for a second chunk joined after a zero byte. In the single-length text opcode and the list-box opcode, `x2` is a byte length, so it becomes `len`. In the list box the buffer becomes `labels`. In opcode 26, `x2` is compared with 1 to make a boolean passed to `SelectElement`, so it becomes `selected`, and `opData` becomes `optionsData`. In the player branch, the rectangle that gets split into thirds sits at `y + h - 22` with height 18 and feeds the play and stop buttons, so it becomes `controlBar`. `vbox` only saves `currentPage.box` for the finally block, so it becomes `savedBox`. Opcode 43 reads two buffers: the first is decoded as the value stored with `addKeyValue` and the second is decoded as the name. They become `urlData` and `nameData`, with one shared `len`. In the feed-status loop `v` becomes `status`, and in the label/text-block pair `w2` becomes `labelWidth`.

Outside `finishRead`, the bit-depth helper halves `v` until it reaches 2 or drops below it. `levels` fits that better. `computePageHeight` gets `historyCount`, `favoriteCount`, `feedCount` and `lineHeight`, because the old `totalHeight` held one line height from `largeStyle`. Its `numUrls` becomes `historyRows`, and its result `pageHeight`. In the start-page builder, `n1`/`lineHeight` are the buffer's width and height, so they become `screenWidth`/`screenHeight`. `posBox` becomes `rootBox`, and the gray colors become `gray` and `lightGray`. There is also a second `outerBox` in the start-page path that gets the same `canvas` rename.

I considered larger restructuring, such as pulling each opcode into its own method. I am not doing that here. A pure rename keeps the change mechanical and easy to review, and it cannot alter stream read order. In this reader, read order is everything: one call to `readVarInt` more or less would desynchronise every later command.

The edge cases are shadowing and name collisions. Each opcode branch has its own braces, so reusing `len` or `contentW` in separate cases is fine. In the start-page method, `screenHeight` and `rootBox` must not already exist as locals there, and the compiler will confirm that. `currentPage.rootBox` is a field access, so a local `rootBox` does not clash with it. `pageWidth` and `pageHeight` in that method are existing names I leave alone. No expressions change, including the odd `scaledHeight` formula, which now reads `contentW` instead of `clipW`.

Nothing outside this file needs to change, because only locals are renamed and no field, method or signature is touched. Tests should pin behaviour rather than names. Feeding a recorded command stream through `finishRead` should produce the same element tree, with the same positions and sizes, before and after. The start page should have the same tab geometry and the same height from `computePageHeight` for a given history, favourites and feeds setup. Adding an RSS feed through opcode 43 should store the same name/URL pair.